A TextBox built with the constructor that accepts highlight words and colors cannot be laid out again afterwards: a later call to layoutLines(float) works from a null text and a zero scale. It should re-layout from the translated text and the given scale, the same way the other constructor does. Separately, the visible line count ignores the box's scale, so scaled boxes report the wrong number of lines.

The highlight constructor translates the text into localizedText and uses it, along with scale, to build lines. But it only assigns currentScale, so this.text and baseScale keep their defaults. Its own doc comment admits that re-layout then starts from null text and zero scale. The fix is to store localizedText in this.text and scale in baseScale, matching the other constructor, and to rewrite the comment to say so. I keep the translated string rather than the raw key so that re-layout does not translate twice. I still need to confirm that layoutLines(float) scales relative to baseScale as I expect.

In the wrapping code, lineCount divides height by (lineHeight + 3) * fontScale. The comment says this uses the same 3-pixel pad as drawWrapped, but it leaves out this.scale. When drawing is also scaled by this.scale, the capacity is wrong for any scale other than 1. I multiply by this.scale. The existing cap at wrappedLines.size() still applies. A test should build a highlighted box, call layoutLines, and check that the lines are non-empty. A second test should check that lineCount falls as scale rises.